The Robolectric phone helper only suits battle tests today. It cannot open the menu program the way a fresh launch does, and it has no vertical swipe. It has no tap that leaves the app alone once an answer closes it. Long battle stretches also draw every frame. Static state left by one test, such as rotation, language, chapter index, popup id or a half-done purchase, leaks into the next. I want title, stage-select and mission-grid tests to drive the menus from a clean new-process state, to run long fights more cheaply, and to pass in any order.

The helper already plays a phone well for battles. It steps the main looper one frame at a time and draws each frame. It taps a rect row or a point, and it swipes horizontally from x1 to x2 with one frame between down and up. Before a start, newProcess() puts back the MCanvas statics: the review, progress and help popups, popupId and its counters, and activityStartTime. That covers what a battle reads, but the menu reads more, so menu tests start from whatever the last test left behind.

The cause is plain static state that a real new process would begin without. MDraw.rotateCnt and MDraw.onRotate, and MMain.LANGUAGE_KO, hold over between tests no matter which screen runs. I'll reset those inside newProcess() itself, because any test can trip over them. The rest is read only by the menu, so I'll gather it in a separate newMenuProcess(). That covers the purchase state (ADD_INAPP at -1, MMain.inapp null, MyGame.isBilling off, and the billing helper's paid flag cleared), the chapter and map indexes at 0, and onBright off. It also sets popupId to -1 and not 0, since the title's start tap leaves it at -1 before stage select, and a 0 would look like a popup that has just closed. Keeping all this apart means battle tests are not changed by menu needs.

A startMenu(param) then does what Android plus the program would do: a new menu process, start(), MMain.setMode on the menu canvas with param, and two frames so the first draw has run. The title tests want -1 and 2. Stage select and the mission grid must write a save before the menu opens, so they call newMenuProcess() and start() themselves, set MAP_NO, save, then set the mode. That is why newMenuProcess has to be public and static, not folded into startMenu.

Three input helpers are missing. A vertical flick, swipeY, mirrors swipe: down at y1, one frame, up at y2, scaled the same way from screen to view coordinates. The second is a tap that sends down and up with no frame after. When the answer to a popup closes the app, stepping a frame afterwards probably runs against a finished activity and hides what the tap did. So press(n) stops once the up event is dispatched. The third is skim(s), for long parts of a battle. It idles the looper a full frame each step but draws only on every tenth step, on i % 10 == 9. A run shorter than ten frames therefore draws nothing, and callers need to know that. Game logic still advances every frame, so state should match frames(); only drawing is thinned, much as a busy phone drops frames.

There are edge cases. skim rounds s the same way the seconds helper does, so the two agree on frame count. press centres on the rect the same way tapRect does, so a row hits the same spot with either.

The tests should pin down that the title opens in state 0 from startMenu(-1), and that stage select lands on the latest open chapter with curShotIdx from a clean index. Popups should carry the expected popupId. Sound and sign-in toggles should not leak between cases. The whole set should pass in any order, which only holds if these resets are complete.